The NotificationsDeactivatedHandler definition resolves its three dependencies by calling the scope lookup with arguments in the wrong order: qualifier first, class second. It should follow the scope's get(class, qualifier, parameters) order used by the rest of the DI code, so that the handler gets its NotificationPermissionManager, ActionLogger and NotificationsDeactivatedAction.

Today the definition calls single.get(null, kotlinClass, null) for each of the three constructor arguments. That puts the null qualifier in the type slot and the type in the qualifier slot. Nearby definitions are moving to Koin's Scope.get(clazz, qualifier, parameters) form; the module definitions, for example, replace factory.a(null, class, null) with factory.get(class, null, null). This lambda has to match that order, or none of the three lookups resolves as intended. The comment already says all three use the default qualifier, so the qualifier stays null and the class goes first.

I only reorder the arguments. The casts and the constructor stay the same, and I don't add a named qualifier, because the comment rules one out. I should look over the other single and factory lambdas for the same leftover order. A test should start a module that contains this definition and check that NotificationsDeactivatedHandler resolves with all three dependencies filled in.